The address list row model sets its text attributes by writing straight into internal fields of the attribute holder, and it registers itself with the controller in its own way. The address list controller should build rows from this model with the model's own setters.

Right now setAddressInfo, setAddressName and setFullAddress each call onMutation() and then write two fields on the attribute holder: `c` gets the CharSequence and `d` is reset to 0. What those two fields mean is unclear. Every setter depends on that layout, so any change to the holder breaks all three without warning. I want each setter to go through the holder's own setValue, keeping onMutation() first so that a change to a model already added to a controller is still caught. In the same way, addTo calls controller.addInternal(this) directly. I'd rather call super.addTo(controller) and then addWithDebugValidation, which keeps the order the comment asks for: register first, then record state.

I still need to check that super.addTo does only what addInternal did, so the model doesn't get added twice. The Kotlin controller has to switch to AddressItemModel with setX calls and a Long id, and it now needs to be public. Tests should cover three things. First, the last value set for each text wins. Second, a setter called after the model is added still triggers mutation detection. Third, each model appears exactly once in the controller.